The mission score intro dialog refers to the dialog and layout libraries through short, unclear names: a base class `a_2`, a layout helper `k_2`, overrides `g()` and `i()`, a context field `u`, and an adapter call `z()`. These probably do not line up with the names that vlayout and FlycoDialog publish, so the class is hard to read and may not build against those libraries. It should use the libraries' real names while showing exactly the same content. The other dialogs in the app need the same cleanup.

Today `MissionIntroDialog` extends `a_2<MissionIntroDialog>`. It inflates `dialog_mission_score_intro` in `g()` using `u` as the context. In `i()` it builds a `VirtualLayoutManager` and a `DelegateAdapter`, creates one child `VLayoutItemAdapter` with a `k_2()` helper, and hands the list of adapters over with `z()` before calling `notifyDataSetChanged()`. From how they are used, these names map clearly onto FlycoDialog's `BaseDialog` with its `onCreateView()`, `setUiBeforShow()` and `mContext`, and onto vlayout's `LinearLayoutHelper` and `DelegateAdapter.setAdapters()`. As written, a reader cannot tell which lifecycle hook does what. The overrides probably do not match the library's abstract methods either.

I am choosing a straight rename to the library names rather than keeping the short names and adding comments. Comments would leave the calls unable to resolve. A wrapper or alias layer would only add indirection over names that already exist. The behaviour stays as it is. The list is still copied into the child adapter once, when `setUiBeforShow()` runs, so later changes to `list` do not show. The class doc and the inline comment about the refresh order now name `setUiBeforShow()` and `setAdapters()` instead of `i()` and `z()`. The call order stays the same: the adapters are set first, then the data-changed notification fires.

The other dialogs change in the same way. `MissionAchievementDialog` moves onto `BottomBaseDialog`, and `RegisterSuccessDialog` and `CategoryMoreDialog` move onto `BaseDialog`. They also fix their `BindingComponent` imports to `com.teldavex.muyao.databinding`. This file still imports `databinding.BindingComponent`, so I still need to check that this path resolves. Any other subclasses or callers that use the short names need a look as well.

A test should open `MissionIntroDialog` with a few `MissionIntroItem` entries. It should check that the recycler view shows them in one linear section, and that entries added to `list` after the dialog is shown do not appear. It should also confirm that the project compiles against the library's `BaseDialog` without unresolved overrides.